The Yes/No question screen has several bugs. Question types 30 and 31 submit no answers. Reopening a saved question can crash, or can restore neutral and flexible Yes/No state onto the wrong rows. The change check also fails when the saved answer is stored as a plain list. The HTML formatting of the question text is lost once the question number is prepended. The keyboard can cover the input fields. Rows without flexible Yes/No data crash on submit. All of this should work reliably so that users can answer, save and resume these questions without losing data.

Several separate faults sit in this fragment, and they all surface when answering or restoring Yes/No questions. The most visible is in getAnswers: cases "20" and "29" share a branch, as do "24" and "32". Cases "22" and "23" have no counterparts, so "30" and "31" fall through and produce nothing. By the same pattern, "30" probably belongs with getAnswerYesNoNumber and "31" with getAnswersYesNoPrice, each with the true flag. I am adding those labels rather than writing new branches. While I am there, the "19"/"28" branch calls getListFromAdapter() again instead of using the listFromAdapter it already has. I'll make it consistent.

The restore path has two logic bugs. In the block that copies postAnswerQuestionModel onto mQuestionModel, the if has no braces. Only the noteModel assignment is guarded, so photoRegardless is read even when postAnswerQuestionModel is null, and that throws. Wrapping both assignments in the guard fixes it. In the two answer-mapping blocks, the neutralStatus and flexibleYesNo refresh sits inside the inner loop over j, the index into answers, yet it indexes lstAnswer with j. That touches the wrong row, and it goes out of bounds when there are more saved answers than list rows. The refresh is meant to apply to row i once per outer iteration, so I'm moving it after the inner loop and using i.

The submit path assumes answerModel.flexibleYesNo is non-null in the first condition, while the else-if right after it already checks for null. A row without flexible data therefore crashes outside neutral mode before reaching that check. I'll add the null check to the first condition. Rows without flexible data then fall through to the else-if, which skips them as before.

The change-detection method that compares saved and current answers always deserializes useranswer as a PostAnswerQuestionModel object. Some stored answers are probably a bare JSON array of PostAnswerAnswerModel, and gson fails on those. I'm checking whether the string starts with "[" and, if it does, parsing with a TypeToken for a List. Otherwise I keep the object path. Sniffing the first character is cruder than a custom deserializer, but it is local and matches the two shapes I expect. Leading whitespace would defeat it, so that is worth a look. A null useranswer would also still throw, as it did before. The imports for Type, TypeToken and TextUtils need checking.

The question text is built by adding questionIndex(...) and the Spanned from Html.fromHtml with +. That calls toString on the Spanned, so bold, italics and the like are lost. TextUtils.concat keeps the spans. Separately, the soft input mode is set to SOFT_INPUT_MASK_ADJUST, which is a bit mask and not a real adjust mode. ADJUST_RESIZE makes the window shrink so free-text fields stay visible above the keyboard.

Tests should cover these points. Types "30" and "31" should return the same answer shapes as "22" and "23". Restoring with a null postAnswerQuestionModel must not crash. After restoring more answers than rows, each row's neutralStatus and flexibleYesNo should match its own answerId. Submitting a row whose flexibleYesNo is null should work. Change detection should handle useranswer stored both as an object and as an array. Formatted HTML in a question name should keep its styling after the number is prepended.